The request and permission codes used for activity results are scattered as bare numbers. JsApi starts the VIN scanner with 25001 and asks for camera permission with 20024. WebFragment starts the video recorder with 25002, and JsApi matches that same 25002 when the result comes back. Nothing connects the sending side to the receiving side except the number being the same in both places, so a typo or a clash with some other code would break VIN scanning or video recording without any error. These codes should be defined once and shared, while the app behaves exactly as it does now.

Right now JsApi.onActivityResult tells flows apart by literal request codes. 25001 is the VIN scan, which reads the "vin" extra. 25002 is the video record, which reads "result_type". onRequestPermissionsResult checks for 20024 and then calls scanVin(false); any other code goes to photoUtil. scanVin passes 20024 to onReqPermissions and launches VINScanActivity with 25001. The 25002 code is sent from WebFragment.toVideoRecord, in a different class, and received in JsApi. That link across two files depends only on both sides typing the same number, which is the fragile part.

I'll add a constants holder, ActivityCallbackCode, in the existing web constant package next to BusData. It will hold INTENT_REQUEST_TO_SCAN_VIN, INTENT_REQUEST_TO_RECORD and PERMISSION_REQUEST_SCAN_VIN, with the values they have today. Every literal in JsApi and the one in WebFragment will refer to these names. Keeping the values unchanged matters because other code may still use the same numbers: photoUtil's own permission codes, or a host activity that forwards results. Changing the values would risk new collisions. One option is to put the constants in JsApi itself, but then WebFragment would depend on JsApi only to get a number. A separate constant class is the neutral place both can import. An enum would not work, because the Android APIs take plain ints.

I should search the project for any other place that uses 25001, 25002 or 20024, such as host activities or photo utilities, and switch those too, or the point is lost. A test should check that the constants keep their current values. It should also check that a result arriving with INTENT_REQUEST_TO_RECORD, the code WebFragment starts the recorder with, reaches the record branch in JsApi. Finally, the permission callback for PERMISSION_REQUEST_SCAN_VIN should still call scanVin(false), and other codes should still go to photoUtil.